The playlist manager services pass a bare literal 0 as the mode argument when they open their SharedPreferences file for the stored playlist status. That 0 is hard to read and does not say the file is meant to stay private to the app. Every PlaylistManager should state that intent plainly, with no change in behaviour, so the code is easier to review and lint stops flagging it.

In Audio83622_PlaylistManager, the static readStatus path calls contextWrapper.getSharedPreferences with the name "com.draralio.king.james.bible.free.Audio83622.PlaylistManager" and mode 0. The instance setStatus path calls getSharedPreferences with the same name and mode 0. A literal 0 is the value Android defines as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. I will use the named constant Context.MODE_PRIVATE at both call sites and add the android.content.Context import, since the file imports only ContextWrapper today. I do not want a shared helper or a new field for the mode. One line per call site is the smallest change and leaves the status read/write logic and the preferences name untouched.

The same pattern appears in the sibling classes (83634, 83644, 83646, 83647, 83651, 83669, and probably more). I am changing them the same way so the classes stay consistent, and I still need to search the rest of the project for any remaining literal 0 modes. Because the mode value is identical, existing stored STATUS values stay readable. A test only needs to confirm that a status written by setStatus is returned by readStatus, just as it was before.